After a successful WeChat login, the app posts a login event under one name, while some screens listen for a differently named shared login event. That split means some screens may miss the login. Every login path should post the one shared login event so all subscribers react.

Today WxLoginCallback stores the token with UserManager.setAuthToken, then posts UserLoginEvent from app.water.drink.common, then calls syncUser and shows a toast. Other code is moving to the shared app.shared.core.common.LoginEvent. EarnFragment's onUserLoginEvent is switching its parameter to LoginEvent, and another Kotlin screen is switching its import to it too. EventBus matches subscribers by the posted event class and, by default, its supertypes. So if WeChat login keeps posting the old type, any subscriber moved to LoginEvent probably never fires on this path. I could keep both classes and post both, but one shared type is simpler, and double posting risks handling the same login twice.

The fix is to swap the import and the posted class. The ordering stays the same: token first, then the event, then the sync, as the comment requires. Other posters and subscribers of the old UserLoginEvent still need a look so none are left on it. A test should check that a WeChat login success delivers exactly one LoginEvent, after the token is set.